The storytelling views (icofont, text, image and block) each turn the dp values from a story block's style (margins, padding and, for images, width and height) into pixels by calling a conversion on the general-purpose AppUtils class. That conversion belongs with display helpers, not in a catch-all utility class. Each storytelling view should get its pixel values from the project's display-specific conversion, and every rendered margin, padding and image size should stay exactly as it is today, so that stories look the same on every screen density.

Today, when a story block has a style, the icofont view converts the block style's four margins and four paddings with AppUtils.dpToPx(value, context). It casts each result to int and passes the results to params.setMargins and icofontTextView.setPadding. The text, image and block views repeat the same pattern. The image view also converts getImageWidth and getImageHeight up front, and applies them only when a block style exists. Nothing is wrong with the numbers. The problem is where the conversion lives: it sits in a grab-bag utility class rather than alongside other display code.

I plan to switch every call site to DisplayUtils.toPixels(context, value) and to import it next to AppUtils. The argument order is reversed, with context first. That makes a mechanical find-and-replace risky, so I'll rewrite each call carefully. I'll keep the (int) casts as they are. The block view's comment notes that the cast drops the fraction, so 10.5 px becomes 10, and I don't want rounding behaviour to shift. I'll leave the null checks on getBlockStyle() alone, so that unstyled blocks still get only the wrap-content params with centre gravity. I won't change any helper to round instead of truncate, because that would quietly move layouts by a pixel.

Before committing, I need to confirm that toPixels applies the same density scaling as dpToPx and returns a type the existing casts accept. I'll also check whether AppUtils is still used elsewhere in each file, since its import stays. The other storytelling classes change in the same pass. The image view also moves from the ImageLoader2 wrapper to Glide's RequestManager, so whoever constructs StoryTellingImageView will need to pass the new type. Other callers of dpToPx probably exist beyond these views and still need a look.

A test should set a known display density and check that margins, paddings and image width and height come out as the same integer pixel values as before. It should include a fractional result, to pin down truncation, and a block with no style, to confirm that no margins or padding are applied.